The waiting dialogs used for deleting and exporting files expose their "start" callbacks through setter methods. The goal is to make those callbacks plain assignable properties, so that callers set them by ordinary assignment and the dialogs read more like idiomatic Kotlin.

In this activity, the delete and move buttons and the clickOtherItem handler each create a DeleteWaitingDialog or ExportWaitingDialog. They pass a lambda through setActionStartDelete or setActionStartExport. That lambda launches in lifecycleScope, waits one second, and then reads the selected items from adapterCommonFiles. I am changing the dialogs so the callback is a mutable function-typed property, which also removes the setter methods. Every call site therefore has to switch to assigning actionStartDelete or actionStartExport. The lambda bodies stay the same, including the one-second delay and the point at which the selection is read.

The dialog classes themselves need to declare the properties. They probably need to invoke them null-safely, or fall back to a no-op default if nothing is assigned. Any other callers of the old setters elsewhere in the project still need a look, because they will no longer compile. A test should confirm that assigning the property and then starting the dialog runs the callback exactly once, and that a dialog with no callback assigned does not crash.